When an account-set import contains a row with no year code (nd_dm) at all, the import does not handle it cleanly. Such a row should be refused with the usual "年度代码格式不正确。" message, the same as a malformed year. The other rows in the batch should still be validated and saved as normal.

In AccountSetPlugin.beforeImportData I read the year with sourceData.get("nd_dm").toString(). If a row has only a zt_dm and no nd_dm, get returns null and the toString call throws. The row never reaches the format check that gives the "年度代码格式不正确。" message. I could add a separate early branch with its own message. The simpler route is to treat a missing value as an empty string. The existing check requires one to four digits, y.length() > 4 || !y.matches("[0-9]+"), and an empty string fails the regex, so it falls into the same refusal with the same message. I don't add a new message, and the range check further down is left alone.

In AccountSetTest I'll put a row holding only {"zt_dm": "ZT09"} at the front of the import in importRefusesABadYearCodeAndSavesAGoodRow. The test should assert that this row gets the format message. The "20x3" and "1999" rows should keep their existing messages, and the 2025 row should still save with year 2025-01-01. With the extra row at the front, the existing message indices counted from the end stay the same, and the new row's message sits at out.size() - 5.